The screen where the user picks Local Time or GMT is called SettingsScreen2. That name says nothing about what it does, and it is easy to mix up with SettingsScreen. Rename the class so its name says it is the time zone step. The app's behaviour must not change, and the tests should follow the new name.

The screen with the options "Local Time" and "GMT" is a subclass of BaseScreen named SettingsScreen2. InfoScreen refers to it three times, and each is an instanceof check on sourceScreen. The first picks the commands, which are the OK command alone. The second chooses where to go next, which is getSummaryScreen(). The third sets sourceText to setupWizardText. AppContext stores the screen in summaryScreen and creates it lazily in getSummaryScreen(). I am doing a plain type rename. Renaming the summaryScreen field or the getter would be a wider change than needed, so I leave those names alone even though they are also unclear.

Every reference has to move at once, or the build breaks: the class and its constructor, the InfoScreen checks, the imports, field and getter in AppContext, and the test helpers. Those helpers are Jobs, StartTest and SetupTest, which wait for this screen during first-run setup and from Settings. The branches in InfoScreen must keep their current order and bodies. The existing tests should still pass: after the welcome InfoScreen, pressing SOFT_RIGHT leads to the time zone screen, and Settings FIRE opens it too.